Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the new-house search screen. These casts are redundant with the generic findViewById and clutter the code, so remove them everywhere without changing behavior.

In NewHouseSearchActivity the search keyword is written into the empty view in two places: once after setEmptyView and once after notifyDataSetChanged. Each time the code fetches search_kw_tv from contentAdapter.getEmptyView() with an explicit (TextView) cast. Since findViewById on View, Activity and Dialog is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern appears in many other classes, such as popup windows, marker views and dialogs, so the cleanup should be applied project-wide, not to one file.

I'm only dropping the cast and keeping the declared types. That way the inferred type matches exactly what the old cast asserted, and runtime behavior doesn't change. A mismatched id still fails with a ClassCastException at the assignment. Any place that casts inside a larger expression, instead of assigning to a typed variable, probably needs the cast kept or the value assigned first. A compile of the whole project is the real check here. There's no behavior change to test beyond existing coverage.